The shop payment presenter, which starts Alipay and WeChat Pay orders, calls its helpers through short, unclear names such as `ToastUtils.H` and `.o0` on the request chain. Nobody can tell what these calls do without digging, which makes payment code risky to review and change. Other screens use the same names. The presenter should use the usual readable names for showing a toast and applying transformers to a request, and payment behaviour must not change.

Both payment methods in ShopPayPresenterImpl, the Alipay one (`alipayShop`) and the WeChat one (`wxPayShop`), follow the same steps. If the id map is empty, they show "参数异常" through `ToastUtils.H` and return without making a request. Otherwise they set `msgSn` to an empty string when it is null or empty and set `appid` to "10103". They then pass the service observable through `.o0(new RemoteTransformer<>(getContext()))` and `.o0(new LifeCycleTransformer<>(getView()))` before subscribing with a ToastObserver. From how they are used, `H` is probably the short-toast helper and `o0` is probably the observable's `compose`. I want to call `ToastUtils.showShort` and `.compose` directly so the intent is readable. I still need to confirm that these names exist and match the signatures. Wrapping the cryptic names behind local helpers would only hide the problem, so I am renaming at each call site.

P2PMsgFg, PKDetailDialog and the ZhiLiao presenters use the same style of names, so I am sweeping them in the same pass. Those renames include the EventBus calls, the size and screen utilities, Glide's placeholder, and the fragment transaction. The renames must not change any behaviour. The empty-map early return and its toast text stay the same, as do the `msgSn` default, the `appid` value, and the transformer order, with the remote transformer applied before the lifecycle one. A test should pin down two things: an empty map shows the toast and sends no request, and a valid id sends one request with `msgSn` and `appid` present.